Most sub-pages cannot be opened from the main tabs. The host over the tabs knows only a few routes, such as gender select, feedback, feedback history, comic, settings and about. Navigating from the tabs to comic detail, the task square, find content, the rankings or the message center therefore fails.

Some pages also get the wrong arguments. The comic id and the find-content tab and thread id come through as zero.

The theater's settings button should open the app's own settings page. Reporting an error on a drama should open the feedback page, prefilled with that drama.

Today AppNavGraph builds its NavHost with every destination written inline inside the NavHost lambda. NavGraphSetup is the separate host drawn over the main tabs. It registers only "sub_page_root", GenderSelect, Feedback, FeedbackHistory, Comic, Settings and About. Its own doc says the other routes are listed in AppNavGraph only. Anything pushed from the tabs to any other route has no destination in that graph. The nav actions for ComicDetail and TaskSquare go through NavigationHelper.navigateJump, which probably worked around this. I'm switching them to plain navigate, so the main host has to actually own those routes.

I could copy each composable into NavGraphSetup, but then every destination would be written twice and drift apart. Instead I'll move the body of the NavHost lambda into a public extension, NavGraphBuilder.appNavGraphDestinations(navController). AppNavGraph calls it inside its NavHost, and NavGraphSetup calls it after its own entries. NavGraphSetup then no longer needs its own Settings and About composables or their imports. Before dropping them I need to confirm the shared destinations really include Settings and About, since the theater's settings button will now navigate to Screen.Settings.route instead of calling openSettings(context). NavGraphSetup keeps registering Feedback and FeedbackHistory itself. I have to check that the shared set doesn't register those routes again, or a second registration would override the one with the typed arguments.

The zero ids have a separate cause. ComicDetail and FindContent are declared without an arguments list, so path and query values arrive as strings. Reading them with getLong or getInt then yields the bundle's default of zero. I'll give ComicDetail a LongType "comicId" argument. For find_content I'll declare "tab" as IntType defaulting to 0, "keyword" as StringType defaulting to "", and "threadId" as LongType defaulting to 0L. I'll keep that list in a private findContentArguments value so the composable call stays readable. The defaults matter because Screen.FindContent.createRoute() is called with no arguments from the message center. In NavGraphSetup the Feedback route gets typed cartoonId, cartoonName, prefill and mode arguments, and FeedbackHistory gets a LongType threadId defaulting to 0L.

Several call sites move with renamed APIs. MessageCenterScreen now comes from app.message.ui, and its callbacks become onBack, onMessageClick (which carries a threadId into Screen.FeedbackHistory.createRoute), onSecondaryClick and onTertiaryClick. FindContentScreen takes onBack, kind and contentId. The Screen entries Messages, RankList, Leaderboard and ComicRank become TaskSquare, Ranking, HotRank and NewRelease, and the nearby comments need updating to match. The drama detail error path currently URL-encodes a JSON payload into the NetworkErrorFeedback route. That moves into a DramaErrorFeedbackNavigator that opens the feedback page prefilled with the drama's title and id. Its query values will still need encoding, since a title can contain '&' or '?'.

Edge cases. Graph creation does not fail if a route string exists twice within either host; the later registration replaces the earlier one. Optional query arguments must have defaults, or navigation without them fails. The three rank routes still render the same RankListScreen and cannot tell which one opened it. I'm not changing that here.

A test should build NavGraphSetup's graph and assert that comic detail, find content, the task square, the message center, settings and the three rank routes resolve. It should navigate to ComicDetail.createRoute(42) and check that the entry's "comicId" is the Long 42. It should do the same for find content with a threadId and a tab. It should also open find content with no arguments and check the defaults 0, "" and 0L.